Many paged list screens repeat the same inline rule: after a failed load, step the page index back unless it is already 1. Each copy can drift. Some screens guard it, and one decrements whenever the page isn't 1. The rollback after a failed load-more should behave the same on every screen, so the same page is requested again and page 1 never drops below 1.

In this activity, both the server-error branch and the throwable handler of each of the two paged requests contain the same "if pageIndex > 1, pageIndex--" block. That makes four copies here, and the same block appears across other activities and fragments that share the pageIndexPlus counterpart in the base classes. The increment already lives in a shared helper, but the undo is hand-written everywhere. That asymmetry is what lets screens diverge. HomeOtherFragment, for instance, decrements in an else branch after checking pageIndex == 1, without its own guard. I'm adding a guarded pageIndexMinus to both BaseActivity and BaseFragment, next to pageIndexPlus. Each call site then uses it. The guard stays inside the helper, which keeps page 1 from going to 0 even if a caller forgets its own check.

Behaviour in this file should not change. The isFirstCreate error callback and the finishRefresh/finishLoadMore calls stay where they are, and only the index rollback moves behind the helper. A test should cover three cases. A failed load-more at page 2 or higher retries the same page. A failed refresh at page 1 leaves the index at 1. Repeated failures never push it below 1.